The homepage binding classes still refer to the old observable type names: the object wrapper, the boolean observable and the float field. The rest of the app is moving to a single, consistently named set of observable types in the `live` package, and some bindings even import from an older `livedata` package. Mixed names make the bindings confusing to read, and they will stop compiling once the old types go away. The homepage bindings should use the same observable types as everything else, with no change to which dirty bits get set or how views update.

Right now this homepage binding imports LiveInt, LiveString, LiveObject, ObservableBoolean2 and ObservableFloatField from the `live` package. Its onFieldChange switch casts each local field id to one of these types and hands it to a typed handler. Slot 1 goes to onChangeAttentionCount as ObservableBoolean2. Slot 2 goes to onChangeAvatarState as ObservableFloatField. Slot 7 goes to onChangeModelLiveData as LiveObject<HomepageModel>. Each handler sets its own dirty bit when fieldId is 0, for example 0x2L, 0x4L and 0x80L.

The observable types are being consolidated under shorter names: Live for the generic wrapper, LiveBool for the boolean and LiveFloat for the float. HomepageBinding, BiddingActivityBinding and MyIntegrationBinding are moving the same way. Some of them also switch from `livedata.*` to `live.*` imports. Once the old names are gone, this file will not compile unless it follows. I'm doing a straight type rename rather than a wrapper or alias. The cast in each switch case has to match the real runtime type of the observed object, and a leftover alias would let the two drift apart.

Edge cases are the casts themselves. If a slot is observed as one type and cast to another, the result is a ClassCastException at runtime, not a compile error. So the switch cases and the handler signatures have to change together. The ViewModel or activity fields that feed slots 1, 2 and 7 probably need to be LiveBool, LiveFloat and Live<HomepageModel> too, and I still need to check that. LiveInt and LiveString keep their names, so slots 0 and 3 stay as they are. The dirty-flag masks and the comment on onChangeModelLiveData about field 43 and bit 0x400 stay unchanged.

A test should bind a HomepageModel through the new Live wrapper and set the boolean and float observables. It should then check that each change marks the binding dirty and refreshes the views bound to those fields, and that no cast fails. A clean build over every binding that moved packages will catch any stale imports.